The live-room bottom input bar crashes when it is built with a context that is not a LookerActivity, such as a themed wrapper. After a danmu send, it casts the context to LookerActivity to toggle the keyboard. On send success it also casts the context to Activity to check isFinishing. The bar should work with any context and toggle the keyboard only when it is hosted directly in a LookerActivity.

After a danmu send, LiveBottomEditText hides itself, clears inputView, and then casts context to LookerActivity whenever context is non-null to call toggleKeyboard. The existing comment admits the cast requires a LookerActivity. In the onSuccess callback it casts context to Activity to check isFinishing. Any other context, such as a ContextThemeWrapper around the activity, throws a ClassCastException. The null checks only guard against null, not against the wrong type.

I'll replace the null guards with instanceof checks. The keyboard is toggled only if context is a LookerActivity. The finishing check becomes "not an Activity, or not finishing", so a non-Activity context still shows the send result. I could unwrap ContextWrapper chains to find the activity, but the sibling views (LiveChatMsgView, LiveTopPersonView) use the same plain instanceof pattern, and I want to stay consistent with them. A test should build the bar with a themed context, send a danmu, and show no crash and the result still handled.